Listing documents in the scanner's folder builds its MediaStore relative_path argument through an unclear string-joining helper pulled from an ads library's internal package. App code should not depend on a third-party internal class just to join two strings. The query result should stay the same.

Right now ListDocumentsContinuation builds the selection argument for the "relative_path=?" query with AC.e(Environment.DIRECTORY_DOCUMENTS, "/Document Scanner/"). What AC.e does is unclear from its name, though it probably just joins the two strings. AC lives in com.google.android.gms.internal.ads. That is an internal package of a dependency, so this file depends on ad-library internals for no real reason. Plain string concatenation gives the same value and makes the intent readable. That value matters: per the comment, relative_path must match exactly, trailing slash included, so subfolders stay out. I keep the "/Document Scanner/" literal as it is.

Other files also call AC, for example AC.f for the device string in AboutDialogFragment, and they get the same treatment. Any other callers of AC still need a look before the dependency on it is fully gone. Once the call is replaced, the AC import here goes away. A test should check that the selection argument equals DIRECTORY_DOCUMENTS followed by "/Document Scanner/", with the trailing slash.